The app's update check through the store can leave JavaScript callers waiting forever. If the store's update service cannot be bound, the promise never settles. If the check is called again before the first answer arrives, the first caller's promise is dropped. The service binding also stays open after the answer arrives. Every call should settle its own promise, failing with an "UPDATE_ERROR" rejection when binding is impossible.

Today checkForUpdate stores the promise in a module field and calls initService, which creates an UpdateServiceConnection and binds it. The result comes back later in onServiceConnected, which settles whatever promise the field holds at that moment. A second call in between overwrites the field. The first promise is then never answered, and the first connection may answer the wrong caller. When bindService returns false, initService only logs the value, so nothing ever settles the promise. The binding is also kept after the answer; releaseService appears to be the only thing that undoes it.

I want each connection to capture the promise that was current when it was created. Shadowing the field inside the inner class means onServiceConnected settles its own caller without further edits. I prefer that to queueing promises on the module. Once answered, the connection unbinds itself. It clears the connection field only if it is still the current one, so a newer pending bind is not forgotten. On a failed bind I release and reject with "UPDATE_ERROR". The comment in releaseService also needs updating for the answered case.

Separately, the store intent module starts the activity without resolving its promise, so it should resolve true there. Tests should check that the store call resolves, and that an unbindable update action rejects with "UPDATE_ERROR".